Several fields and accessors that hold a Camera have misleading names. In the touch dispatcher it is called `currentPoint` and set through `setEngine`. In `TouchTarget` it is called `touch`. Readers cannot tell these are cameras. Rename them so the names say what they hold, with no change in behaviour.

Right now `TouchDispatcher` keeps a Camera in a field named `currentPoint`, which is set by a private `setEngine(Camera engine)`. In `handleMotion` it gets its origin set to the normalized, y-flipped touch coordinates. Neither "point" nor "engine" tells a reader that this is the camera used to map touches. The same confusion exists in `TouchTarget`: its camera is stored as `touch`, exposed through a public `getTouch()`, and `SurfaceRenderer` then passes that to `member.draw(canvas, cam)`. I'm naming the dispatcher's field `touchCamera`, with a matching `setTouchCamera`, and renaming the target's field and accessors to `camera`, `setCamera` and `getCamera`.

This is a pure rename, so behaviour should not move at all. The risk is in callers. `getTouch()` is public, so every user has to switch to `getCamera()`, and `SurfaceRenderer` is one of them. The private setters are probably reached by some other path, possibly reflection or wiring by name, and that needs a look before I rename them. A build plus the existing touch and render behaviour is what confirms nothing changed.